Several screens each import their own copies of the async task types (BackgroundTask, PreTask, ResultCallback) and of ApiResponse from scattered per-feature packages. This duplication keeps the copies drifting apart. This activity, like the others, should use the single shared definitions, so that every screen works against the same callback and response types.

This activity currently takes BackgroundTask, PreTask, ResultCallback and ApiResponse from the app.lottery.sports task and model packages. Other screens do the same thing with their own parallel copies, under app.lottery.common, app2.sports.basketball, lottery.mobile.client and others. The same shapes are duplicated in many places. Any code that passes a callback or response across screens has to match the right copy, and this is probably fragile.

The consolidation points every caller at one home for each type. BackgroundTask goes to pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, PreTask to app2.main.common.task, ResultCallback to app.main.common.bridge, and ApiResponse to app.sports.live.score.data.model. The package names are unclear, but they are where the shared types live.

I only retarget the imports in this file. The class names stay the same, so the body should compile unchanged, provided the shared types expose the same generics and methods this activity uses. That still needs a look. The old per-feature copies can probably go once nothing imports them. A build of the whole project, plus exercising the match-detail request path, should confirm that the callbacks still fire and that responses still parse.